The battle contest fragment refers to its host activity and its colour helper through unclear short names (`c_2` and `c.h.e.a`). That makes it hard to read and maintain. It should use the standard AndroidX activity and context-helper types, like the other SDK screens, with no change in behaviour.

Today `BelsatroBattleContestFragment` types the result of `getActivity()` in `onConfigurationChanged` as `c_2`. It then casts to `BelsatroScreenActivity` after a null check. When it shows contest info, it colours `contestInfoText` through `a.d(context, color)` from `c.h.e.a`. Neither name says what it is, so a reader can't tell that one is the fragment's activity type and the other resolves a colour resource. I want this to be a pure rename of imports and declarations: `FragmentActivity` for the local, `ContextCompat` for the helper. The null guard, the cast and the visibility handling stay exactly as they are.

I'm keeping the existing `.d(...)` call name on `ContextCompat`. Whether it resolves there needs a look at build time. The same rename runs through the vote fragment, the notification service, `OnVoteClick` and the contest view. A check should confirm the project compiles, the info text still gets its colour and becomes visible, and a configuration change under a `BelsatroScreenActivity` host behaves as before.